In MessageListActivity's non-work-message branch, the extra keys for MessageDetailsActivity sit in a C-style array declared as `String str[]` with a meaningless name. This is part of a wider naming cleanup. The array should use normal Java array syntax and a name that says what it holds, with no change in behaviour.

When a message is not a module work message, the click handler builds an array of extra keys ("title", "time", "content", "files"). It passes that array to startActivity for MessageDetailsActivity along with a matching array of values taken from msgBean. The existing comment says keys and values pair up by index. The variable is declared `String str[]`, which is legal Java but unusual, and `str` says nothing about its role next to the values array. I'm renaming it to `keys` and declaring it `String[]`. The key strings, their order and the value array stay exactly as they are, so the index pairing the comment warns about still holds.

I'm not turning the two parallel arrays into a map or a Bundle. That would change the startActivity call and probably a shared base helper, which is more than a cleanup should touch. The other files in this pass make the same sort of small changes: renames, plus dropping redundant casts and inlining a temporary variable. No test is really needed: the details screen should still show title, time, content and files exactly as before.